The auto-select guide helper still uses the old in-house types: its own vector, timed-action, ball, callback and path-list classes. Other parts of the game, such as the pet skills and the ball board, now work with libGDX scene2d actions, libGDX math and collections, and the rolling-ball class. Because of this, callers cannot hand this helper their balls or lists, and cannot attach the aim and follow actions it returns. Please move it onto the same types. Selection results, aim tracking and the "ball no longer valid" cut-off should behave exactly as they do now.

The helper does two jobs. First, it builds an aim or follow action that slides an actor from where it begins toward a ball's position, recalculated every frame; follow is simply aim at lane 1. Second, it picks balls from every lane's mover, either purely at random, ordinary ones only, or obstacles first. Every part of it is written against the old types: Ball, Vec2, TimedAction, StageAction, Callback and PathList. The surrounding code now passes RollBall, libGDX Array and scene2d Action. Until this file matches, it stays a dead end for those callers.

I'm treating this as a type swap that keeps the logic as it is. Vec2 maps to Vector2. TimedAction becomes TemporalAction, and its begin and update hooks keep their roles. The return type becomes Action so the result can be attached to a scene2d actor directly. Callback becomes VoidCallback, matching what callers now pass. PathList becomes Array, and toList keeps copying it into an ArrayList so the filtering and picking code doesn't have to change. I could rewrite the pickers to work on Array directly, but that would touch removal semantics in pickRandom and the rotation in pickObstacleFirst. I'd rather not disturb either of those in a migration.

The ball API calls need care, because the names differ and the meaning has to carry over. The validity check in update uses isHidden() where isRemoved() was, and the public active field where isActive() was. If either says the ball is gone, the actor is still removed. The target position comes from getLocalCenter(), passed through the parent's stageToLocalCoordinates. That feeds in a stage-space point the same way getPosition fed stageToLocal. If getLocalCenter actually returns actor-local coordinates, the aim would drift, so I need to confirm what it returns in RollBall before trusting it. canSelect uses isHidden for the random and obstacle modes. For ordinary mode, "has no attachment" becomes getEffects().getCurrent() == null, and I should check that the current effect really covers what the old attachment meant.

Some things are left alone on purpose. The lane-indexed getX(lane), getY(lane) and setPosition(x, y, lane) calls on the actor are unclear to me. They match scene2d's standard alignment-taking signatures, so I'll keep them as written and check that the actor type supplies them. The start position is still captured once in begin, and the lerp still moves x by t and takes y from the same line. The debug-report default branch in canSelect also stays.

Beyond this file, every caller of createFollowAction, createAimAction, selectBalls and selectFrom has to move to the new signatures. The pet skills already import this helper and work with RollBall and Group, so they should line up. Other callers, and the BallTypes helpers that now receive RollBall, still need a look.

Tests should fix the selection behaviour. pickRandom draws without replacement, removes the chosen balls from its input, and returns fewer than num when candidates run out. pickObstacleFirst leaves only ordinary balls in raw and keeps obstacles in their original order. In the ordinary mode, balls carrying a current effect are excluded, and in the random and obstacle modes, hidden balls are excluded. For the aim action, the actor should be removed once the ball becomes hidden or inactive. While the ball is valid, the actor should reach the ball's local-space centre at t equal to 1.